The equals method in AppConf names the compared object with an unclear short variable and passes `this` to canEqual with a redundant cast to Object. It should read like the other data classes being tidied alongside it, so the comparison logic is easy to follow, with no change in behaviour.

AppConf.equals first returns true for the same reference and false for anything that is not an AppConf. It then casts the argument to a local called `li` and calls `li.canEqual((Object) this)`. Finally it compares mergeNum, audit and boxFreezetime with `!=`, and those comparisons imply primitive types. The name `li` says nothing, and the cast is noise, because canEqual already takes an Object and `this` widens to it without help. Sibling classes such as AbTestInfo and RtbShowConfig are getting the same cleanup, using the local name `other` and a plain `canEqual(this)`. I'm matching that convention rather than choosing a new one.

This is only a rename and a removed cast. The order of the checks, the symmetry guard through canEqual, and the field comparisons all stay as they are. A test should pin that down. Equal field values must compare equal in both directions. A difference in any one of the three fields must make equals false. A non-AppConf argument must return false.